The QR scanner screen's binding still maps the camera preview and overlay views under the old ids `preview` and `overlay`. The layout is moving to `cameraPreview` and `graphicOverlay`, so the binding must use the new ids too. Otherwise view lookup breaks or the code fails to compile.

Right now QrScannerBindingImpl fills its static sViewsWithIds map with R.id.preview at index 1 and R.id.overlay at index 4. The base QrScannerBinding is being reworked so its fields and constructor parameters are cameraPreview and graphicOverlay instead of preview and overlay. The layout ids are probably being renamed to match. If the old ids stay in the map, they may no longer exist in R.id, or they may point at views that no longer carry those ids. Either way the binding stops lining up with the layout. Other screens are getting the same kind of id rename in their Impl classes.

I only swap the two id references and keep their indices, 1 and 4. The included layout_back_title_bar at index 8 and the other ids, layout, button, guidelineFrom, title and discription, stay as they are. I still need to check that the layout XML really defines the new ids. Any remaining uses of binding.preview or binding.overlay in the scanner code also need a look. A test should inflate the screen and confirm that cameraPreview and graphicOverlay are non-null and have the right types.